Tapping a video card that goes through the app's shared navigation does nothing today. Asking for page type 6, the report page for a video or a comment, also fails to open anything useful. Both screens belong to the player module, so the modules that trigger them cannot name them directly and depend on the app-level navigator. A picture-set card should open in the picture viewer, any other video card should play in the full-screen player, and a report request should open the report page. Until then, users cannot watch from those cards or report content.

The app-level navigator implements INavDispatch and fills in the screens that other modules cannot reference. Right now its video-card dispatch(Activity, OseaVideoItem, ICardItemView) has an empty body, so every card routed through it is dropped silently. Its open(Context, int, Bundle) sends every type through pageOf(type), which only knows the settings-style pages: settings, notifications (8), player mode (9), language (17). Type 6 is not among them, so a report request never reaches a real screen. The class comment even lists 6 as "their areas' to add".

For cards, I branch on getMediaItemType(). If it is "imageText", I call PhotoDetailActivity.startPhotoDetailAction at position 0. Anything else goes to PlayerExtrasBusiness.play with PlayerExtrasBusiness.convertData(false, item). Anything else includes a missing or unknown type, and those fall back to the player. I guard against a null activity or item and simply return, because the interface gives me nothing to report failure with. The ICardItemView argument stays unused.

For reports, the player's page is not a fragment that pageOf can map. It is a type inside SimpleFragmentActivity. So I handle PAGE_REPORT = 6 in open before anything else, start SimpleFragmentActivity with TYPE_REPORT, pass the caller's bundle through unchanged, and return early. The alternative is teaching pageOf about a player fragment, but that would mean guessing at the host activity's setup. Starting with a bare Context may need FLAG_ACTIVITY_NEW_TASK. Whether startFragmentActivity adds that flag still needs a look. I also update the class comment to match.

Tests should check four things. An "imageText" item starts the photo detail screen. Other types start the player. Null arguments are ignored without a crash. Type 6 launches the report activity with the same bundle, and the other types still resolve through pageOf as before.